The snooze code in the reminder audio receiver turns minute and hour amounts into milliseconds using bare long literals like 60000L and 3600000L. These magic numbers are hard to read and easy to mistype. The same cleanup is going on across the app. The receiver should express these durations in named, self-explaining units, with the snooze times it computes left unchanged.

Right now, when snoozeUnit is 0, the receiver computes snoozeMin as snoozeAmount * 60000L. When snoozeUnit is 1, it computes snoozeAmount * 3600000L. The L suffix makes each product long, and the comment notes that 30 days is 2,592,000,000 ms, which would overflow an int. Nothing is broken. The problem is that a reader has to count zeros to check the unit. I'll use the Android framework's DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, which are long constants with the same values. The multiplication stays long, so the overflow guard still holds. I'll reword the comment from "long literal" to "long constant" so it still describes the code. This needs the android.text.format.DateUtils import. I prefer the framework constants over a local constant or TimeUnit because RecordingActivity and ReminderUtils are moving to DateUtils too, and one idiom keeps things consistent.

Behaviour should not change at all. The debug logging and the try/catch blocks stay as they are. A useful test would check that 10 minutes still gives 600,000 ms. It should also check that a large amount, such as 30 days' worth of minutes, gives 2,592,000,000 without wrapping around. Any other snooze units further down this method probably deserve a look for literals of the same kind.